The view binding classes for our dialogs look up their child views through our own `app.common.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. Keeping a private copy means extra code to maintain, and it could drift from what the library does. The bindings should rely on the standard AndroidX lookup instead. Behaviour must not change: the same views are required, the same casts happen, and the same failures occur when a view is missing or has the wrong type.

In `TypeListDialogBinding.bind`, each child view is fetched with `ViewFinder.findChildViewById(id, rootView)`. The lookups are nested so that each one runs only if the previous one returned non-null. `id` is reassigned before every lookup, so on failure it probably still names the view that was missing. Some views have to be present even though nothing stores them: the group `ConstraintLayout` and the image. The root cast to `ConstraintLayout` happens only after every lookup succeeds. The other dialog bindings use the same pattern, except that `FrameActionDialogBinding` casts its root to `FrameLayout` in the middle of the chain.

The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method takes the arguments in the reverse order, so each call has to swap them, not just change the class name. A missed swap would not compile, because an `int` cannot be passed where a `View` is expected. I'm keeping the nested null checks, the casts and the order of lookups as they are. That way the missing-view behaviour and the `ClassCastException` behaviour stay identical.

The same change has to be made in `CardActionDialogBinding`, `ActionDialogBinding`, `FrameActionDialogBinding` and `DialogConfirmBinding`, and probably in other bindings too. I still need to search for any remaining `app.common.ViewFinder` imports before deciding whether the helper can go. One assumption needs checking: that the library's lookup searches the subtree the same way our helper did. A test should bind a fully inflated layout and confirm every field is filled in. It should also remove one required view and confirm that binding fails and reports that view's ID.